Several classes carry needless clutter. When passing themselves as action callbacks, c_PuzzleIcon and c_LanguageScene cast `this` to c_IActionCallback, even though both already implement that interface. c_LanguageScene also has a local flag that never changes and only feeds a ternary. The clutter should go, with no change in behaviour, so the code is easier to read and maintain.

In c_PuzzleIcon, p_animate and p_onActionComplete pass `(c_IActionCallback)this` to p_init8 and to the c_TintAction constructor. The class declares that it implements c_IActionCallback, so the cast is redundant. Dropping it resolves to the same parameter type and calls the same methods. The alternating tint logic, the flipping of m_tintToAlt and the re-adding of the action to m_bg all stay as they are. c_LanguageScene has the same cast pattern in its c_TimerAction constructor call, and it also implements the interface, so I remove that cast too.

In p_receiveInput, defaultMessage is declared false and never reassigned. That makes `g_uiLanguageId>=7 ? true : defaultMessage` equivalent to the comparison alone, so I pass the boolean expression directly and delete the local. One risk is overload resolution. If p_init8 or the TintAction or TimerAction constructors had overloads taking another interface that c_PuzzleIcon or c_LanguageScene also implements, removing the cast could create an ambiguity. That still needs a look, though the compiler would flag it. No new tests are needed. Existing behaviour around the tint cycling and the font-change path should simply remain green.